SurfaceOrderQuirkFlag can only be used where a Gate is expected. It should also work where a RequestFlag is expected and give the same fixed answer, whichever request it is handed. That way one instance of this constant quirk flag serves both kinds of caller.

Today SurfaceOrderQuirkFlag implements only Gate. Its isEnabled(Request) returns the enabled field, which is set in the constructor, and the request is ignored. Callers written against RequestFlag cannot take this object, so they would need a separate wrapper or a duplicate class for what is really a constant. The simplest fix is to have the class implement RequestFlag as well. Its accepts(GateRequest) then returns the same enabled value, and isReady() returns true, because nothing has to load or be computed before the answer is known.

I still need to check the RequestFlag interface to confirm that isReady and accepts(GateRequest) are its only abstract methods and that the signatures match. A test should build the flag with true and with false, then check that isEnabled and accepts agree with each other for any request, including a null one. It should also check that isReady is always true.